ContactsTest is harder to read than it needs to be. Its setup method is named openMessages but only signs in. The conversation helper spells out java.util types in full. The after-test cleanup has no note on why it exists. The fix should be behaviour-neutral tidying, so the test reads clearly for whoever maintains it next.

The @Before method is called openMessages, but all it does is call signIn(). Anyone reading the test would expect it to open a messages screen. I'll rename it to signInFirst so the name says what it does. JUnit finds it through the annotation, so nothing should call it by name, though a quick search will confirm that. The conversations() helper writes java.util.List and java.util.ArrayList in full five times, which makes the RongIMClient callback signature hard to scan. Importing List and ArrayList shortens it without changing any type.

The @After method forgetConversations isn't self-explanatory. It removes the conversations a test created, because the IM client instance outlives each test. A one-line Javadoc saying that keeps someone from deleting it as noise. None of this changes behaviour, so no new test is needed. The existing ContactsTest cases should simply still compile and pass, with sign-in still running before each one.